Some local variables in the float ball screens are named with the "m" prefix that the project reserves for member fields, for example the pager adapter in the activity's setup and the clip object in the customer fragment's copy helper. This misleads readers about scope. Rename them to plain local-style names with no change in behaviour.

In YyFloatBallActivity the setup code builds a DingPageAdapter from getSupportFragmentManager() and fragmentList and stores it in a local called mFragmentPagerAdapter. It is only used to pass to mViewPager.setAdapter. The class's real fields, mViewPager, mCurrentPager and mCurrentFragment, use the same "m" prefix, so a reader can easily take this local for a field that holds the adapter. I will rename it to pagerAdapter. The local in FloatBallCustomerFrg's copyToClipboard has the same problem: mClipData becomes clip.

Behaviour does not change. Each variable is used in one place inside its method, so the new names only need updating there. I should check that no field called pagerAdapter exists in the activity, because the local would then shadow it. The change needs no new test. Compiling the code and quickly checking that the pager still shows its tabs and that copy-to-clipboard still shows its toast is enough.